Every Robolectric activity test that talks to the stub server repeats the same setup: a static StubServer field, a class-level start method and a class-level stop method. Each test class should get a fresh server without copying this setup, so that new tests stay short.

MyMasterActivityTest currently keeps its own static sServer. It starts it with StubServer.start() in a @BeforeClass method and stops it in an @AfterClass method. MemberInfoActivityTest, MyMemberDetailActivityTest, ContributionPreviewActivityTest, UploadHistoryActivityTest, ApprenticeDeatilActivityTest and MyMessageActivityTest repeat the same block word for word. I'll move it into an abstract base class in the app's root test package. The base class holds a protected static sServer and the two class-level hooks. Each test then just extends it.

A JUnit rule could do this too, but inheritance keeps the @BeforeClass/@AfterClass timing exactly as it is now. JUnit runs superclass class-level methods for each subclass, so every test class still gets its own start and stop. Since sServer is protected, any test that uses it directly still compiles. Each converted class has to drop its StubServer, BeforeClass and AfterClass imports and import ServerTest instead. The per-test @Before and @After methods, such as close(), stay in the subclasses. This is pure refactoring, so the existing tests passing unchanged is the check.